CityCrestUtils still looks up its drawables through a separate drawable-constants class instead of the library's generated resources. Crest and background lookups should resolve against the module's own R class, in line with the other UI code, so the ids stay correct and resource handling is consistent across the library.

Today CityCrestUtils returns ids from DrawableRes. The background lookup returns bg_vienna when the city id cast to int is 99 and bg_default for every other id, and getDefaultCrestRes returns wappen_default. Related classes such as CitySpinnerAdapter and PageIndicator are moving their color, drawable and layout ids from the app.res constant classes to at.galvevio.android.libhandyparken.R in the same pass. This class should follow so that its drawables come from one consistent place. A hand-kept constants class can probably drift from the real resource table.

The smallest fix is to replace the import with the library R and read each id through R.drawable. Keeping a local alias class would leave the split in place, so I won't do that. The logic stays as it is: id 99 still maps to the Vienna background and pairs with getCityCrestName. I still need to check that bg_vienna, bg_default and wappen_default exist as drawables in this module. A test should pin that city id 99 returns R.drawable.bg_vienna, that other ids return R.drawable.bg_default, and that getDefaultCrestRes returns R.drawable.wappen_default.